The distance helper in AMapUtil returns wrong distances between two latitude/longitude points. The error grows as points get farther apart. Any distance shown to users or used in app logic is off. It should return the correct great-circle distance.

The method converts both latitudes to radians, takes their difference as a and the longitude difference in radians as b, and builds the haversine term from the sine squares of a/2 and b/2 and the cosines of the two latitudes. It then takes the square root and multiplies by 2 and EARTH_RADIUS. The bug is in the outer function. The haversine formula needs the arcsine of that square root to get the central angle, but the code applies Math.sin. For small separations sin and asin are nearly equal, so the error is easy to miss at short range. It grows with distance.

Swapping Math.sin for Math.asin is the minimal fix. The argument is a square root of a haversine value, so it stays in [0, 1] apart from floating-point drift near antipodal points. The radius multiplication and the half-up rounding to two decimals stay as they are. A test should check that identical points give 0 and that a known pair at a long separation gives the expected great-circle distance. It should also cover a near-antipodal pair, where the old formula was furthest off.